In the help topic list, rows get recycled. When a row that held a topic without an icon is reused for a topic that has one, the icon card stays hidden. Every topic with an icon should show its card, however the rows were reused before.

The topic list opened from the how-to-use screen shows three rows, and the third topic has no icon. The row binding probably hides the card view when a topic lacks an icon. It then never sets the card back to VISIBLE when a later topic has one. A RecyclerView holder keeps that hidden state after the third topic is bound, so a reused holder loses the icon for an ordinary topic. The fix belongs in the adapter's bind step: set the card's visibility on both paths, not only when hiding it. Recreating views, or turning recycling off, would only hide the bug.

Scrolling is awkward to drive in a test, so I want the test to exercise reuse directly. I create one holder from the topic adapter, bind position 2 (the topic without an icon), then bind position 0. After that I assert that R.id.card is VISIBLE. The existing assertion of three rows stays as it is.